The sign-out action on the settings screen starts its background work through the project's own coroutine helpers: a custom dispatcher holder, a launch wrapper and a view-model scope utility. The click handler should rely on the standard coroutine and lifecycle libraries instead, so the screen no longer depends on those in-house helpers. Sign-out behaviour must stay the same: background, not awaited, local state cleared at once.

In the settings branch of ViewClickListener, the handler takes the SettingsViewModel, gets a CoroutineScope from InternalUtils.viewModelScope, and starts a SignOutCoroutine for authRepository through CoroutineBuilders.launch on CoroutineDispatchers.background. It then goes straight on to clear classesRepository's current class, class list and the interceptor ids. I want the same flow built on library calls. ViewModelKt.getViewModelScope gives the view model's own scope. Dispatchers.getIO() stands in for the background dispatcher. BuildersKt.launch$default launches the coroutine and leaves the start mode at its default, which the mask of 2 signals. The wrapper took a bare 0 as its third argument; its meaning is unclear, so I pass null there, which launch$default accepts. I keep the launch fire-and-forget and leave the Objects.requireNonNull check and the comments about ordering in place.

Edge cases come from the ordering. Sign-out still is not awaited, so local clearing runs before it finishes, exactly as now. If the view model is cleared, the library scope cancels the sign-out job. Whether the old helper scope did the same still needs a check. The helper imports can go from this file. Whether the helpers are used elsewhere or can be deleted also needs checking. A test should pin two things: tapping sign-out launches SignOutCoroutine on the IO dispatcher, and the class state and interceptor ids are cleared right away without waiting for it.